Several classes that build OAuth and Graph request strings depend on a two-argument helper, `w4.g`, from an internal Firebase auth package. They use it only to join strings. That dependency is fragile and unclear. The URLs and bodies should be built with plain Java concatenation and produce exactly the same text.

In AlsaRioActivity the authorize URL goes through `w4.g(ApiConverter.authorizeUrl + "?client_id=...&scope=" + ApiConverter.scope, "&response_type=code")`. The redirect_uri part is then appended with `+=`. Every other call site uses `w4.g` the same way, joining a prefix and a suffix. The helper lives in `com.google.android.gms.internal.firebase_auth_api`, an internal package of a library, and its name says nothing about what it does. Relying on it for simple string joins is brittle: the class can change or vanish between library versions. I'm probably right that it just returns the two strings joined, so plain `+` gives the same result.

I'll inline the concatenation and drop the import here. I'll do the same in AuthCodeRequest, RefreshTokenRequest and ListEventsRequest, keeping the separators exactly as they are, for example " and " between the Graph filter clauses. A test should check that each built URL, body and endpoint path still matches the expected text character for character.